On the checkout list, the subtotal and rate amounts look wrong for Indian rupees. A value like 1234567.5 shows as "1,234,567.50" instead of the lakh/crore grouping "12,34,567.50". An amount below one rupee shows as ".50" with no leading zero. Prices should read the way Indian customers expect, so both columns need proper Indian grouping and always a leading digit.

There is a second problem. When an item has no image path, a recycled row keeps showing the image from whatever item used it before. Such rows should show no image.

In the adapter's getView, the subtotal and rate are both formatted with a DecimalFormat built from "#,##,##,###.00". The comment beside it already admits the problem: DecimalFormat uses only the last grouping size, so the pattern groups in threes everywhere. Because the pattern has no required integer digit, 0.5 comes out as ".50". A pattern cannot give varying group sizes, so changing the pattern alone does not fix the grouping. I plan to format with "0.00" to get a plain number with a leading zero and two decimals. Then I pass it to a shared helper in Utilities that inserts the separators itself. After the last three integer digits it groups in twos. It takes the decimal and grouping characters from the formatter's symbols and handles the sign separately. Putting the helper in Utilities lets other screens reuse it. The "you save" text uses String.format("%.2f") and I am leaving it as it is.

For the image, a non-empty getItemImgPath goes to Picasso, and an empty one does nothing. A converted view therefore keeps the earlier item's bitmap. In the empty case I will cancel any pending Picasso request on holder.imgitm, so a late load cannot overwrite the row. Then I will clear the drawable.

Tests for the helper should cover 1234567.5 → "12,34,567.50", 0.5 → "0.50", values near the boundaries such as 999, 1000, 99999 and 100000, and a negative amount so the minus goes before the first digit and no separator follows it. For the row, binding an item with an image and then one with an empty path should leave no drawable. Other formatting call sites in the project probably need a look for the same pattern.